The photo editor screen opened for an OpenElreLioEvent gets its ElreLioPresenter bound, but the screen is never attached as that presenter's view, so every command the editor presenter sends is dropped. Controls are never locked or unlocked, images and status messages never appear, and confirmations, zoom reset, preview capture and sharing never happen. The screen should accept the editor's commands and carry each one out on its own views. Any callback the presenter waits on must always run, even where the screen has nothing to show, so the editor never stalls.

Right now ElreLioFragment extends BaseMvpFragment and is a CoroutineScope, and FragmentPresenterField (screen type 2) sets its lateinit presenter. The fragment does not implement MediaEditView, the view type the editor's commands are written against. So ElreLioPresenter cannot attach this screen, and the commands EditorToolsViewState replays have nowhere to land. I still need to confirm that the presenter's view type really is MediaEditView. Its commands and their tags suggest it is.

I make the fragment itself implement MediaEditView instead of building a separate adapter object. Moxy attaches whatever object it binds, which is the fragment, and the check I want is that the presenter's attached views contain the fragment. The interface's method names are unclear and often don't match what they do. I go by the Moxy tag each command carries in EditorToolsViewState. clearSelection and showTip are "lockUI" and "unlockUI", so they disable and enable the tools list, features recycler, save and back buttons and the undo/redo view. showPaywall and hideErrorBanner are the "All" variants, so they also toggle the zoom view's lock. The other methods follow the same rule: afterLayout is "resetZoom", requestPermission is "getZoom", setClickListener is "requestPreview", and runWhenVisible is "showExitDialog".

A few small helpers keep this short. One sets VISIBLE or GONE on a view. Typed getters return the zoom view and the GL surface. One helper puts every bitmap command's bitmap on previewImage. Messages go to MainActivity.showStatus, the way other screens show theirs; plain strings are wrapped in a TimedRequest of 2000 ms. showFilter hides the apply button for ActivationState.NONE and enables it only when the state is ACTIVE. The dialog command uses a plain AlertDialog whose OK button runs the callback. The exit confirmation reuses that dialog with no message. Sharing sends an OpenShareEvent through NavigationQueue.

The layout has no view for some commands: a progress view, a tool guide, menus, item lists, the collapse and transition animations, and the shaders that the tools' own views set up. Those commands do nothing, but any callback a caller waits on runs at once, or the presenter would hang. The preview readback needs the most care. Without a renderer the listener gets null straight away. Otherwise I queue an event on the GL thread, read resultBitmap there, and post the listener back to the main thread through the root view. showSaving likewise calls requestRender only when a renderer exists. showSuccess is tagged "showHomeAndGallery", but WaistEditorPresenter sends it after each new shader it draws, so acting on it would navigate away mid-edit. I leave it empty.

Two other pieces are needed for binding to work under test. The first is ElreLioFragment$$PresentersBinder, which PresenterBinderLocator finds by the fragment's name. It adds the FragmentPresenterField of screen type 2 for "presenter". The second is a Robolectric shadow of ReLinker's SystemLibraryLoader, named in robolectric.properties. Its loadLibrary returns without doing anything, so the classes that load the app's native libraries can be constructed. Building the presenter probably pulls those classes in. Any native method that is actually called still throws UnsatisfiedLinkError.

ElreLioFragmentTest already checks that the top fragment is an ElreLioFragment, is shown, and holds the launch data. I add an assertion that presenter.getAttachedViews() contains that fragment, which shows that Moxy bound the presenter and attached the screen as a MediaEditView. Further tests could check that requestPreview delivers null when there is no renderer, and that the waiting callbacks of list and animation commands are invoked.